The boolean argument of getStepParameter is called typedParameter, which does not say when a caller should pass true. It really means the value is being written in a SELECT-typed position, where enums need their type wrapper. Rename it consistently across the IFC classes and their comments so readers understand it.

Every entity class implements getStepParameter(boolean typedParameter). Entity classes such as IfcAirTerminalType return "#" plus the step line number and ignore the flag. Enum classes such as IfcCurrencyEnum and IfcPropertySourceEnum use it to choose between the wrapped form, for example IFCCURRENCYENUM(.EUR.), and the bare .EUR. form. The wrapped form only makes sense where the value fills a SELECT slot, so the name typedParameter hides that purpose. I will rename the parameter to isSelectType and not add a second method or an enum argument. A rename leaves every signature and call site unchanged, because Java parameter names do not affect overriding.

The rename has to cover every implementing class and every comment that mentions typedParameter. In this file that is three getStepParameter overrides and one comment. Nothing else in them changes, and each still returns "#" + stepLineNumber. A test should check that an entity gives the same "#n" for both flag values, and that an enum switches between the wrapped and bare forms when the flag is true or false.